The code uses a project-local Supplier interface with a get() method for zero-argument callbacks, while the Kotlin side expects its standard zero-argument function type. These callbacks, such as the magnifier's source center in ModeFunction, should use the Kotlin type throughout so they can be passed across without wrapping or mismatched casts.

In ModeFunction's default branch, the first argument is cast to functions.Supplier and handed to a MagnifierCenter as the source center. The neighbouring classes, among them ContextSupplier, StateSupplier, ValueSupplier and ToggleSupplier, implement that same Supplier through get(). Whatever passes such a callback to Kotlin code, or receives one from it, probably has to bridge between two interfaces that mean the same thing. A cast to Supplier would likely fail if the caller passes a Kotlin Function0, so everything should agree on kotlin.jvm.functions.Function0 and its invoke().

I could adapt at the boundaries instead, but the migration is project-wide, so here I only swap the import and the cast. It has to be consistent everywhere: MagnifierCenter's constructor, which takes sourceCenter, still needs a look to confirm it accepts Function0. The same goes for any remaining import of either functions.Supplier or app.functions.Supplier. A test should check that ModeFunction builds a MagnifierCenter when it is given a Function0 and that the center lambda is invoked correctly.